The expression factory has clutter that obscures what it does and hides mistakes. The literal-type mapping looks up PremitiveType constants by string name. A misspelled or renamed constant therefore only fails at runtime with an IllegalArgumentException instead of failing to compile. The initializer branch declares a throwaway local in every case just to pass a cast value along. I want this cleaned up so that typos in enum names are caught by the compiler and the code reads plainly. Behaviour for every supported literal kind and initializer shape must stay exactly the same.

Today getType(IASTLiteralExpression) switches on the CDT literal kind and returns PremitiveType.valueOf with a hard-coded string: "CHAR_CONST", "FLOAT_CONST", "INT_CONST", "STRING_CONST", "TRUE", "FALSE", "NULLPTR". Any kind not matched is logged as severe and a RuntimeException is thrown. The Javadoc even warns that valueOf needs a constant with exactly each name or it throws IllegalArgumentException. That is the real problem. The compiler cannot check a string, so a rename of the enum or a typo here would only show up when that literal kind is hit at runtime.

The fix is to refer to the enum constants directly, such as PremitiveType.CHAR_CONST. That turns a latent runtime failure into a compile error and needs no extra validation. I could keep valueOf and add a test per kind instead, but direct references are simpler and catch the same errors earlier. Once that is done, the first half of the Javadoc no longer applies. I'll keep only the sentence about unlisted kinds being logged and throwing RuntimeException, since that path is untouched. This assumes every one of those names really is a PremitiveType constant. If it isn't, the build will tell me, which is the point.

In the equals-initializer handling, each instanceof branch casts inits into a local named cdtexp and then calls createExpression on it. I'll pass the cast directly. Overload resolution still picks the same createExpression variant because the static type of the argument is unchanged. The IASTInitializerList branch, with its warning log, stays as it is.

Elsewhere in the project, callers should use the static ExpressionFactory.createExpression rather than instantiating the factory. FieldExpression builds an instance to call it, and VariableGatherer does a stray `new ExpressionFactory()`. Both can call it statically. The same kind of tidy-up fits nearby: rename the misspelled initializeCluase and the misleading attributes/statementold names in StatementFactory and Statement, and drop an unused CallVisitor local in CallExpressionExtractor. A test should feed one literal of each handled kind through the factory and assert the resulting PremitiveType. It should also check that an unlisted literal kind still throws RuntimeException, and that each initializer shape (id, literal, binary, unary, cast) still yields the expected expression type.